The view holders in the categories details adapter each expose a binding method with an arbitrary numbered name, so the header uses bind4, the section header bind5, the footer bind3 and the article bind2. The numbers carry no meaning and make the adapter harder to read and maintain. Every holder should expose a plain, uniformly named bind method, so that onBindViewHolder reads consistently and future holders follow one obvious convention. The behaviour of binding itself must not change.

Today onBindViewHolder in CategoriesDetailsAdapter dispatches on the holder type. It calls HeaderHolder.bind4 with the item and theme, HeaderSectionHolder.bind5 and ArticleHolder.bind2 with the item, theme and listener, and FooterHolder.bind3 with the item, theme, the result of isSectionExpanded(item.sectionId) and innerListener. The numeric suffixes are unclear in origin and mean nothing. They don't match any ordering of the holders or of their parameters, so a reader has to look up each one. The fix is to give all four the same name, bind, and leave the bodies and signatures exactly as they are.

I considered bringing the holders under a shared interface or abstract bind method, which the matching shapes of the holders seem to invite. The parameter lists differ, though: the header takes no listener, and the footer takes an expanded flag and an inner listener. A common signature would force unused parameters or casts, and the when-branch already gives the right static type. Since each method belongs to a different class, using the same name causes no overload clash. Kotlin resolves each call by the smart-cast receiver, so no ambiguity arises.

The only call sites I know of are the four branches in onBindViewHolder. I still need to search the project for any other use of bind2 through bind5, such as tests or other adapters that reuse these holders, before renaming. Because the holders are inner to an internal class, outside callers are unlikely. No new behaviour comes in, so tests don't need new assertions. Any existing adapter test should still compile and should still show that each block type binds its title, colours and listener as before.